Across the codebase, lambdas and suspend blocks still return and pass the opaque value `h7.h_2.a` wherever they mean Kotlin's unit value. This makes the code hard to read and ties it to an unclear type. Every such use should refer to Kotlin's standard unit instead, consistently.

In SelectedPointFinder, the create-style method builds a fresh instance, stores the points list and the point id, and then starts it by calling invokeSuspend with `h7.h_2.a`. That argument only stands for the unit value of a coroutine start. Its meaning is unclear from the name. The same opaque value appears in CategoryPointsFilter, in the insetter lambdas, in NavigateUpAction and in SearchResultsScreen, and the listener field of SmallCardHolder is typed with `h_2`. So I am replacing it everywhere with `Unit.INSTANCE` and importing `kotlin.Unit`. I could keep `h_2` and merely alias it, but that keeps two names for one thing.

The behavior should be unchanged, assuming `h7.h_2.a` really is the unit singleton. I still need to check that, and also that invokeSuspend does not compare its argument by identity anywhere. Other files that import `h7.h_2` still need a sweep. A test should confirm that the point lookup still returns the same result through invoke.